ActivitySteps.toString depends on two unclear helpers, c_2.b from an android.support.v4.media package and NumberFormatter.appendLast from a UI layout package. Neither has anything to do with a model class. The model should build its text with plain Java alone, and the output should not change.

Right now toString gets its StringBuilder from c_2.b("ActivitySteps(time=") and finishes with NumberFormatter.appendLast(sbB, this.steps, ')'). That helper probably appends the steps value and the closing paren, then returns the string. The names don't say so, though, and both imports pull the model package into android.support and ui.layout.box code for something trivial. I'll use new StringBuilder("ActivitySteps(time=") directly and end with append(this.steps).append(')').toString(). After that both imports are unused and I can delete them.

The c_2.b helper shows up in other model classes, such as ActivityPulseMeasurement, ActivityData, Alarm and AlarmSupportingDevice. Those should be cleaned up the same way, so the helpers can be retired later. A test should check the exact output, "ActivitySteps(time=…, duration=…, steps=…)", for known values. That guards the case where appendLast formats numbers in some special way, since its name hints it might, and the output would then shift.